In the cotton tax detail screen, generating a PSID can come back with no data and status code 200, which means an OTP is required. Today the app shows only a toast in that case and never opens the OTP dialog, so the user is stuck and cannot get the PSID. The generate-PSID flow should prompt for the OTP and then retry, the same way calculate tax already does.

In `CottonTaxDetailViewModel`, the success branch for `CottonGeneratePsidResponse` handles an empty `getData()` by casting the response to `SendOtpResponse`. If the cast works and `getStatusCode()` is 200, it shows only a toast and then returns. The existing comment says it outright: unlike the calculate path, no OTP dialog opens here. So an OTP challenge during PSID generation leaves the user with a message and nothing to act on. The cast also depends on `CottonGeneratePsidResponse` being a `SendOtpResponse`. If it is not, it throws.

I'll call `getStatusCode()` directly on `generatePsidResponse`, which is already typed. That drops the cast and the `SendOtpResponse` import. Before relying on it, I need to confirm the generate response exposes that method. In the 200 case I'll call `showEpayOtpVerifyDialog()` before the toast, to match the calculate path. I'm reusing that dialog rather than building a separate OTP flow because verification should probably re-issue the pending request. That still needs a check: after OTP verification, the re-issued request must be the generate-PSID call and not calculate. A test should pin three cases. A data-less 200 response opens the dialog and shows the toast. A non-200 response does neither and returns. A response that carries data carries on as it does today.